The home browse screen still reads kids mode through a call to `UserDataStore.isKidsMode()`. Other screens and the sign-in flow now treat kids mode as a plain property on `UserDataStore`, so this screen no longer compiles against the store. It should use the property, and its kids-only filtering of movies and anime should keep working.

In `homeBrowseScreen`, the store is read in three places: the `kidsMode` local that keys the movie `remember`, and twice inside the anime `remember`, once as the key and once to decide whether to return an empty list. All three call `isKidsMode()` as a function. Elsewhere `isKidsMode` is now an assignable property; `MainActivity`, the PIN dialog and profile loading all set it directly. So these call sites have to become property reads. The same holds for other accessor calls like `isLoggedIn()`, which other files are switching over as well.

I only switch these reads to the property form and keep everything else as it is. The anime block could reuse the `kidsMode` local, but I'll leave that untouched to keep the change minimal. Behavior stays the same: in kids mode the anime list is empty, movies go through the kids-friendly filter, and both lists recompute when the mode changes. A test should toggle `UserDataStore.isKidsMode` and check that anime empties and the movie list is filtered.